The goods lists on the organisation's page, on each brand's tab of the brand screen, and on a brand's own screen show the first ten goods. Further goods should arrive only when the user scrolls the whole page down to its end. Nothing in the home tests checks this today. A regression that stopped the next page loading, or loaded it without showing it, would go unnoticed. I want the tests to follow a user who scrolls each of these pages to the bottom and check that the brand's eleventh item, 温和卸妆水, appears and is on screen. The screen should be laid out at the device's real display size, not a fixed phone size.

Today the organisation test in HomeTest stops once the new-goods screen it opens lists something. The brand test only waits for the brand screen to show four tabs, 推荐 plus three brands, and then moves on to search. So the goods grids on these pages are never checked beyond their first load. Paging on scroll is the behaviour most likely to break quietly.

Each of these pages has its goods grid, rv1, inside a NestedScrollView, nsview. The grid probably does not scroll by itself there, because it is sized to its content. So the next page has to be triggered by the outer scroll view reaching its end. That is why I want the test to scroll nsview the way a finger would, to its child's height minus its own height, and not call scrollToPosition on the RecyclerView. Scrolling the grid directly would skip the path users actually take. The same steps apply in three places, so one static helper is better than three copies. It waits for exactly ten goods, lays the screen out, scrolls to the bottom, and waits for exactly eleven. Then it lays out and scrolls to the bottom again, because the new row makes the content taller. Finally it takes the view at position 10 and asserts two things: its tv_shop_name reads 温和卸妆水, and getLocalVisibleRect returns true. The visibility check pins down that the item is really brought on screen, not only bound.

The scroll offsets depend on real measured heights, so layoutScreen matters here. Right now it measures and lays out the decor view at a fixed 1080 by 1920. If that differs from the display the resources report, the scroll and visibility checks would probably be judged against a window the app does not think it has. Taking widthPixels and heightPixels from the activity's display metrics keeps the layout consistent with the rest of the app. Its doc comment needs to say "display's size" too.

On the brand screen, the brand pages live in a ViewPager, vp. I switch to item 1 without animation so the first brand's page, a FindPrefectureFragment2, exists and is laid out. There is a catch in finding that page. The 推荐 fragment copies the first brand's id, 30001, into its arguments, so a fragment has to be matched on both its type and ARG_TIMELINE_BIG_TYPE. Matching on the id alone could return the wrong page. If no fragment matches, the lookup should fail loudly with the type's name.

Back on 推荐, the header image iv_first_prefecture probably only exists once the list and its header have been laid out. So the test lays out, clicks if the view is there, and polls inside waitFor until the shadow activity reports a started activity. Then next() takes the FindBrandsActivity, and the helper runs on its decor view. The organisation test reuses the helper on its own decor view after the existing news check.

The test expects exactly ten goods first, then eleven, with the eleventh named 温和卸妆水, on all three pages. That assumes the test server's fixture for brand 30001, and for the organisation's goods, returns ten per page and has at least eleven. This still needs a look in the fixture data before I rely on it. The test must pin both the exact counts, so a page size change or a double load shows up, and the visibility of the new item.